The tips manager has fallen out of step with the operation and dialog types it uses. The tip type is read through the general Operation type, and the overview tip dialog gets its owner by overriding initOwner. Tips should still come from the first operation that provides a tip type. The overview dialog should still be owned by the main window and shown on the screen under that window.

Today the loop skips operations whose skipsTips() is true and calls op.getTipsType() on every other Operation, stopping at the first non-null type. Only the EvcBaseOperation side probably still carries getTipsType now, so I check for that type and cast before the call. Any other operation yields null, and the loop moves on to the next one. This keeps the "first non-null wins" rule and the skipsTips filter as they are. Putting the method back on Operation would also work, but it would push a tips concept into a shared interface that probably does not want it.

For the overview dialog, the anonymous TypedFocusDialog overrides initOwner so that any window passed in is ignored and the captured owner is used instead. I'd rather not depend on overriding that method, so I drop the override and call dialog.initOwner(owner) right after constructing the dialog. The setTargetScreen override stays: it still picks the first screen from Screen.getScreensForRectangle over the owner's bounds. One thing changes. A later initOwner call with a different window is no longer redirected, so I still need to check what the later code passes to initOwner for overview dialogs. A test should confirm that the overview dialog's owner is the given owner, that its screen is the one intersecting the owner, and that an operation which is not an EvcBaseOperation contributes no tip type.